The splash ad callbacks in BaseSplashActivity, and the other listeners that wrap the ad SDK, still use placeholder parameter names such as p0 and p1. This hides what each argument is, like the ad error, the ad info, the splash extra info, or the timeout flag on load. It also makes the debug logs hard to read. The parameters should have names that say what they hold, with no change in behaviour.

In BaseSplashActivity the anonymous SplashListener overrides onNoAdError, onAdLoaded, onAdDismiss, onAdClick and onAdShow, and every parameter is p0 or p1. The behaviour is small and stays as it is. onNoAdError calls onSplashFinished only when timedOut is not set. onAdDismiss always finishes the splash. The load, click and show overrides only delegate to super. The trouble is readability: nothing tells a reader that the Boolean on onAdLoaded is a timeout flag or that the second dismiss argument is ATSplashAdExtraInfo. I'm renaming the parameters to adError, isTimeout, adInfo and extraInfo.

These have to match the names in the SplashListener interface. Kotlin warns when an override renames a parameter, and named-argument calls would then fail to resolve. So the interface's default methods and SplashAdController's forwarding listener get the same names, and I'll tidy the other SDK listeners in the same pass. I'm keeping the trivial super-only overrides rather than deleting them, so this stays a pure rename. Nothing observable changes except the debug log labels, so no new test is needed. I'll check that the project still compiles without override-name warnings and that the existing splash flow tests still pass.